Many of our Robolectric page tests each carry their own copy of the same "settle" routine. It waits until the OkHttp dispatcher behind NetManager has no running or queued calls, then idles the main looper. The copies appear under names like settle() and idle(), or inline in test bodies, and each pulls in the same imports. The live-goods-details test is one of them. We want every test to use one shared way of waiting for pending requests and their posted results. That way the behaviour can be tuned in a single place and new tests don't copy the logic again.

In the live-goods-details test, a private static settle() gets the dispatcher from NetManager.getInstance().getClient().dispatcher(). It calls TestServer.await until runningCallsCount() and queuedCallsCount() are both zero, then calls ShadowLooper.idleMainLooper(). The test calls it after the page first loads its spec layouts, and again after tapping the sure button to add to the cart. Only then does it check the toast and the server's cart. The same three lines show up in the shopping cart, balance details, bind-WX and custom order list tests, in RefundPages.settle(), and in MinePages.idle().

The cause is duplication rather than a bug. Each copy is correct, but nothing keeps them in line. If the wait ever needs to change, for example to also drain background work, someone has to find every copy. TestServer already owns await and is imported by nearly every one of these tests, so it is the natural home for a single settle(). Keeping the helper in ShopPages or RefundPages would tie unrelated tests to a shop-specific helper class.

In this file I replace both call sites with TestServer.settle() and drop the private method. Its imports go too: NetManager, okhttp3.Dispatcher and ShadowLooper. TestServer stays imported because await is still used. The order stays the same: the await on specFlowLayouts comes first, then settle, so the page has issued its request before I wait on the dispatcher. Otherwise an empty dispatcher would satisfy the wait too early. The other tests change the same way. RefundPages.settle() and MinePages.idle() are removed, and callers of those probably need updating in files I still have to check. The shopping cart test still reads the dispatcher directly for its "sends nothing" check, so it keeps NetManager and Dispatcher.

No new test is needed. The existing assertions, on the name, sold count and spec prompt, then the "加入购物车成功" toast and the cart growing by one, already pin down that settle waits for the response and runs the posted callbacks before the checks.